The test helper that finds a TextView whose text starts with a given string, by walking a view hierarchy, is private to the privacy tests. Other code needs the same lookup. It should live in one shared place so every caller finds views the same way and no copies drift apart.

Today PrivacyTest has two static find overloads. One walks any View recursively and returns the first TextView whose text starts with the given string, searching ViewGroup children depth-first and returning null when nothing matches. The other takes an Activity and starts the walk from its window's decor view. Other places probably need this view-hierarchy walk too, so I am moving the recursive part into io.fensarix.joyorbit.device.Device as Device.find(View, String). I could make other code depend on PrivacyTest instead, but production or shared code should not reach into a test class.

I keep the Activity overload in PrivacyTest so the existing test call sites stay untouched. It now passes its decor view to Device.find. The View and ViewGroup imports go away and the Device import comes in. Device.find must keep the same startsWith match, the depth-first order and the null result, or these tests could change behaviour without any visible sign. I still need to check the other callers of the View overload and point them at Device.find.